The composable replay lambdas, such as TextContentLambda, compute the changed flags they pass back to their composables through a helper on ui.common.PermissionEffects, a permissions class with nothing to do with recomposition. Each lambda should get those flags from the Compose runtime's own helper. That keeps the flags consistent with what the runtime expects and ties these UI lambdas to the runtime rather than to an unrelated permissions module.

Today every branch of TextContentLambda.invoke calls PermissionEffects.spreadBits(1) and hands the result to BadgeIcon, IconLabel or WorkoutLabel. Most of the sibling lambdas do the same with the captured flags OR'd with 1. The value has one job: to be the changed-flags argument of a composable on recompose, which is exactly what RecomposeScopeImplKt.updateChangedFlags provides. I will call that directly. I will not keep a forwarding wrapper in PermissionEffects, because that leaves the misplaced dependency in place.

The argument each call site passes stays the same. It is the literal 1 here, and elsewhere kind | 1 or changed | 1. In TextBlockContent and FlagsContent the second flag word is still passed as stored, so only the first word goes through the new call. The same swap is needed in every such lambda across the project. I also need to tidy imports there: drop PermissionEffects, use kotlin.Unit where core.Unit was imported, and check how `o` resolves once the function.o import is gone. Comments that still say spreadBits need a look too. A test should check that each composable receives the runtime's updated flags for these inputs.